Across the codebase, null-parameter checks go through a helper with an unclear name, `n8_2.g` from the `xe` package. Readers cannot tell what it does. These checks should use the standard Kotlin null-check intrinsics so their purpose is obvious at a glance. Null-check behaviour must stay the same.

Right now `MatchLineMenuBindingInflater` casts its arguments and then calls `n8_2.g(inflater, "p0")` before inflating `match_line_bottom_menu_layout` unattached. The name says nothing, yet the call is a non-null check on a parameter with "p0" as the message. The same helper is used this way in many classes, for example `BaseViewDelegate`, `VenueRepository`, `ApiRepository`, `TeamSearchListener` and `MatchLinePopUpBottomSheet`. `TopPlayerStatViewHolder` also uses `n8_2.f` for an expression check. I'm replacing these with `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` where `f` is used, from `kotlin.jvm.internal`. That is the well-known equivalent. I'm not writing a new local helper, since that would only hide the meaning again.

In this file only the import and the one call change. The "p0" message stays as it is, and so does the inflate and attach logic. I still need to check two things: that `Intrinsics` is on the classpath, and that every other caller of `xe.n8_2` moves in the same pass. Tests should pin down that a null inflater still throws straight away, before any inflation, and that non-null input inflates as before.